The code that loads the per-item list with counts still refers to the old row entity, ItemRow, and to the old database counting methods (defaultItemCount, itemCount, getLabel). Those names no longer match the renamed threshold entity and the database API that the rest of the app uses, so this loader is out of step and will probably fail to compile. It should use the current names while behaving exactly as before.

Right now loadItemsTask runs a Room query and builds an ArrayList of ItemRow from five cursor columns: a long id, an int, and three floats. For each row it reads a label and compares the row id with AppSettings.defaultItem.id. For the default item it asks the database for defaultItemCount(); for any other item it asks for itemCount(itemId). It then wraps the count, id, label and a selected flag (subRow == itemId) in a TimedToken. The entity is now app.entity.Threshold, whose label accessor is getConditionName(), and the database exposes getTotalCount() and getCountById(id). CountSuspend is moving to those same two count methods, which supports this mapping. So the fix here is a rename, not a redesign.

I keep the cursor column order and the constructor argument order exactly as they are, on the assumption that Threshold's constructor takes (id, int, float, float, float) the way ItemRow did. That assumption still needs a check, because a silent reordering would put the wrong floats in the wrong fields without any compile error. The default-versus-specific branch and the selected flag stay as they are. Other callers of the old names, such as BloodPressureHistoryViewModel moving to AlarmTime, need the same kind of sweep. A test should confirm that the default item gets the total count, that other items get their own count, and that the label comes through unchanged.